The non-scrolling grid view that grows to fit its content comes out the wrong height. Cells with wrapping text are clipped, because rows are sized as if each cell spanned the whole grid. The reported height can also be a nonsensical huge value. The view crashes when it is measured before an adapter is set. Column settings from XML are ignored: a fixed column count, or auto_fit with a given column width, still triggers automatic column sizing. The grid should report exactly the height its rows need, at the real column width, and honour the configured columns.

Right now, after super.onMeasure, the grid sums row heights from childHeights. Those heights come from measuring children under a wider spec, so a TextView that wraps inside a narrow column ends up shorter than it really is, and the last lines get cut off. The fix belongs right after super.onMeasure, because that is when getColumnWidth() holds the width the grid has just picked. I'll re-measure each child with an EXACTLY spec at that width and the incoming heightMeasureSpec, and overwrite childHeights[i]. Before the first layout there are no child views, so in that case I'll ask the adapter for a view through getView(i, null, null). After layout, getChildAt(i) is enough. This relies on childHeights already holding childCount entries, which I should confirm.

The override of the grid's own size is also wrong. It hands setMeasuredDimension two MeasureSpecs made with makeMeasureSpec. Those carry the EXACTLY mode bits, so the measured width and height become garbage. setMeasuredDimension wants plain pixel sizes, so I'll pass lastWidth and contentHeight straight through.

getExpectedChildCount calls getAdapter().getCount() whenever notLaidOut is set. That throws if the view is measured before any adapter is attached. Returning 0 with no adapter simply means there is nothing to measure. The column settings have two problems. First, the field initialisers for autoFitColumns and columnWidthDirty run after GridView's constructor, which probably already called setNumColumns from the XML attributes, so they overwrite whatever that call decided. I'll drop the initialisers and leave both at the Java default. Second, AUTO_FIT alone shouldn't switch on auto column width when a column width was requested, so setNumColumns will also check getRequestedColumnWidth() <= 0. That check only works if the column width is set before the column count, both in the constructor and in code. I still need to check that order, and whether setColumnWidth should update autoFitColumns too.

Tests should cover these cases. A two-column grid with long wrapping text should measure to the sum of the per-row maximum heights at the column width. The measured height should be a plain pixel value. Measuring with no adapter must not crash. An XML numColumns of 2 must not turn on auto-fit, and auto_fit combined with a columnWidth must not turn it on either.